After a configuration change such as a rotation, the system recreates SelectedDialogFragment with no type set, because the type from setDialogData is lost. The recreated dialog should still know its type so that it behaves as it did before the change.

Right now setDialogData only assigns the type and valueData fields, and nothing keeps them. When the system tears down the fragment on a configuration change and rebuilds it, the caller does not call setDialogData again. The new instance therefore reaches onCreateDialog with type never assigned. The existing doc comment says this outright. Since type is probably a lateinit String, any read of it would then fail. The fix is to write type into the Bundle in onSaveInstanceState and read it back at the start of onCreateDialog, before the dialog is built.

I guard the save with ::type.isInitialized, so a fragment that is shown without setDialogData does not crash while saving. On restore I only assign type when a value is present. I am not saving valueData here, so it stays unset after recreation, and the doc comment has to say that.

A test should rotate or recreate the fragment after setDialogData and check that type survives. It should also check that saving works when type was never set.